The password strength meter draws five segments plus a label, but it is wired to a generic status-panel layout. In code the segments are called rootView, contentLayout, progressWheel, titleView and messageView, which says nothing about what they are. The binding is also built by hand, with a ConstraintLayout cast, a TextView cast on the label and a null check for every child, which breaks easily. The meter should use a layout of its own with clearly named segments and label, and the middle level should be called GOOD so that it matches the strength enum.

Today the view inflates R.layout.status_panel with attachToRoot set to false and then adds the result itself. The comment explains why: the root is later cast to ConstraintLayout, and passing true would return this LinearLayout and make the cast fail. After that it looks up six children one at a time with ViewBindings.findChildViewById, throws a NullPointerException naming the resource for any that is missing, and passes them all to the StatusPanelBinding constructor. In setValue, every branch casts iconView to TextView to set the label, then sets backgroundTintList on the five views that act as segments.

The root of the problem is that the meter borrows a layout that was never meant for it. The segment names describe a status panel, not a bar with five parts, and the class KDoc has to list them in order so a reader knows which one is the first segment. The casts are only needed because the binding types do not match what the views really are. None of this is wrong at runtime, but the meter cannot be read or changed safely, and a change to the status panel layout would quietly break it.

I want the meter to have its own layout, whose generated binding exposes segment1 to segment5 and a typed valueTv. Then init is one call to the generated binding's inflate with this as the parent and attachToParent set to true. The generated class already does the child lookup and the missing-view error, so the hand-written lookups and casts can go, along with the View, TextView, ConstraintLayout and ViewBindings imports. I could keep the manual inflate-then-addView pattern, but it only exists to work around the cast. The generated inflate handles attachment itself, so that workaround is no longer needed. R and the binding now come from the com.belvibex.verticals.cars package, and the imports must reflect that. The sibling custom views, such as the verification code view, the marketing consent view and the secondary button, move off their borrowed bindings in the same way, so this one stays in line with them.

The level currently called FAIR becomes PasswordMeterValue.GOOD. I have to check that the enum really declares GOOD and update any callers that still pass FAIR. The label for that level stays labelFair, so the visible text does not change. Only the name in code changes, and the KDoc example moves to GOOD as well. The colours stay as they are: colorWeak, colorFair, colorStrong and colorInactive are picked the same way, and each branch still sets the label and all five tints, so the result depends only on the latest value.

Other things still need checking. The new layout file must exist with the ids segment1 to segment5 and value_tv. The segment views need a background that accepts a tint. The root of the layout must work as a child of this LinearLayout. I also need to confirm that nothing else relies on this view containing a status_panel hierarchy.

A test should set each level and assert the label text and the tint of every segment. VERY_WEAK gives one weak segment and four inactive. WEAK gives two weak. GOOD gives three in colorFair and two inactive. STRONG gives four strong and one inactive. VERY_STRONG gives all five strong. Calling setValue again with a lower level after a higher one should reset the extra segments to inactive. Inflating the view should also succeed without throwing, which shows the new layout provides every required child.